The home screen's first menu tile does nothing when tapped, so there is no way to reach the call locator screen. That screen is meant to take a phone number and show its type, carrier and region on a map, and to show the user's own location on request. Tapping the tile should open the call locator. It should go through the same interstitial handling as other ad-gated entries, so it matches the app's other navigation and the feature can finally be reached from the main menu.

In MainActivity's onCreate, click listeners are set on animationView, textView and fourthItemLayout, but none on firstItemLayout. The fourth tile starts NumberLocatorActivity directly with startActivity. The static activityClasses list includes CountryActivity, MoreAppActivity and NumberLocatorActivity, but not the call locator. As a result the new CallLocatorActivity can't be reached from home, and it is also missing from that list. The list probably drives some per-activity setup in the base, which still needs a look.

The simple approach would copy the fourth tile and call startActivity directly. This entry should show the locator interstitial first, though. So I route the click through AdDisplayHelper.showAdIfActive with AdConfig.locatorInterstitial, and pass a CallLocatorMenuAction that opens CallLocatorActivity once the ad finishes. That action currently extends PermissionCallbackAdapter and acts in onPermissionGranted, which doesn't fit an ad flow. It needs to move to AdCallback2 and start the activity in onAdFinished after calling super. The stale comment there about permission should probably be reworded. CallLocatorAdLoader's banner also needs to point at the layout's mapContainer and nativeAd placeholder. Besides the listener, MainActivity needs the three com imports, the CallLocatorActivity import, and the new entry in activityClasses.

One edge case is when the ad isn't active or fails. The helper presumably still calls onAdFinished in that case, so the screen opens anyway, and that is worth confirming. The test should click firstItemLayout on a set-up MainActivity, idle the main looper, and assert that the next started activity is CallLocatorActivity. It should then look up several numbers on that screen and check region, number type and the invalid-number status.